Several DI-facing classes declare their lazily resolved dependencies with an unclear wrapper type, `a_2`, which comes from more than one package (`yy`, `m10`). Readers cannot tell that these are deferred lookups, and the code does not line up with the standard injection contract. ViewedElementsModule's `provideExtraElementsController` should declare these parameters with the standard provider type, so intent is obvious and the bindings stay consistent across the app.

Today `provideExtraElementsController` takes six of its inputs as `a_2<...>`, imported from `yy`: the elements screen state, the view model, the gallery data source, the frequency DAO, the key-value tracking item and the title provider. The comments gallery check and the feature config are taken directly. Going by the doc comment, these wrappers exist so that the non-comments branch pulls its dependencies only when needed. The name `a_2` says nothing about that. The same wrapper also appears as `m10.a_2` elsewhere. The natural fix is `javax.inject.Provider`, which is the contract the graph presumably already satisfies.

I swap the import and retype the six parameters. The lazy behaviour has to stay intact: the dependencies must still be fetched only when `isNotCommentsGallery()` is true. So I leave the branching and the direct parameters alone. Sibling classes such as HandlerLookupImpl, GeoControllerFactory, AdRevenueTracker and the download and ban code get the same treatment. Their callers and module bindings still need a check so the types match. A test should confirm two things: a comments gallery never calls `get()` on any provider, and a non-comments gallery builds the controller from the supplied providers.